In the offer-Pokémon view model, and in several other view models and collectors, the conversion of a Reaktive stream into ObservableData and the computation-scheduler subscription helper are called by bare names. It is not clear from the file which extension they resolve to. Each file should name explicitly the helpers it relies on, and runtime behaviour should stay exactly the same.

Today OfferPokemonViewModel ends its trade-offer-list stream with a bare toStateLiveData() call, and nothing in its imports says where that comes from. The offer request goes through singleSubscribeComputation() from me.dravomex.extensions. The real converter is recognition.toStateLiveData. It wraps the observable in a ReaktiveLiveData seeded with Resource.ResourceEmpty. I want the file to import that function explicitly under a local alias, asProjectLiveData. I also want computation as a short alias for the scheduler helper, so each call site reads as the project helper and not as whatever extension happens to be in scope. The other files get the same treatment with their own aliases, and the helper file aliases Reaktive's Observable locally.

An alias only changes the name at the call site. Resolution and behaviour stay the same: the stream still starts with ResourceEmpty, and onError still dispatches the failed_to_offer_pokemon message. The risks are compile-time ones. If the old unqualified name is still used anywhere, or if a wildcard import brings in a clashing toStateLiveData, that probably needs a look. A test should show that observableResponse still emits ResourceEmpty first and that offering still reports errors.